Several test classes each carry their own private copy of the same main-looper idling code. Some idle for one second; others step through short frame intervals, and one also runs computeScroll over the view tree. The copies should come together in one shared testing helper so the tests let time pass the same way and no longer drift apart.

Today the Downloaded rule's settle() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)). LinkDownloadTest, BrowserDownloadTest, LoginAccountTest and ConsentManagerTest each have a private settle() that idles the main looper for one second. BindingRulesTest loops 50 times over 20 ms idles. SettingsSupportTest does the same loop and also walks the decor view, calling computeScroll on each view. I will move the one-second idle into the existing Device class as settle(), with a frame-stepping method that takes an optional activity. The tests that only idled pass null; SettingsSupportTest passes its activity so scrolling still runs.

In this file, settle() keeps its public signature and now just calls Device.settle(), so callers of the rule are unaffected. The static shadowOf, Looper and Duration imports are no longer needed here. LinkDownloadTest, BrowserDownloadTest, LoginAccountTest and ConsentManagerTest import Device.settle statically and drop their local copies. The useful check is that every existing test passes unchanged, which shows the shared one-second idle behaves like the old copies.